The image cache leaks a file handle each time it reads an image's dimensions from a file. It can also store an empty entry when decoding a resource fails, for example after running out of memory. Both problems should be fixed so repeated loads stay stable.

When the cache decodes a file, it first reads only the bounds, using BitmapFactory.Options with inJustDecodeBounds set. It opens a FileInputStream inline inside the BitmapFactory.decodeStream call and never closes that stream. Every bounds probe therefore leaves a descriptor open until garbage collection, which can exhaust descriptors when many images load. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, so it is closed even if decoding throws. Try-with-resources might not be available on the targeted language level, so an explicit finally is the safer choice.

In the resource path, an OutOfMemoryError is caught and logged. After that, b may be null, and it is still passed to cache.put under the resource id. Storing null could break the cache's size accounting or be rejected by the cache, depending on its type, which I still need to check. It could also hide the failure on later lookups. I'll put the entry only when b is non-null and still return b. Tests should check that a failed resource decode leaves no entry in the cache, and that a file decode that throws still closes the stream.